The recorder serial-number lookup reads the wrong place in recording files. It treats the file as if it began directly with the patient record and reads the serial from that record. Real recordings start with a header that carries the serial, and the compressed BINC copies the card task writes keep that header. So serials come out wrong, and BINC files can't be read at all. The lookup should return the real serial for both BIN and BINC recordings.

Right now `ns` uses a helper that seeks to offset 894 and reads four bytes. `bufferIsValid` requires byte 894 to be 0 or 2 and byte 895 to be 0. Bytes 896 and 897 are then returned as a little-endian short, which is REDRSN in the patient record. That only works if the patient record sits at offset 0. In a real recording the record comes after a 64-byte header, and the serial is also stored in that header at bytes 34 and 35. In a BINC file the record is packed into literal runs, so offset 894 is not the record at all.

I'll move the read to offset 32. The validity check then looks at bytes 32 and 33, and the serial comes from bytes 34 and 35, in the same byte order as now. I could instead seek past the header to REDRSN inside the record, but that only works for an uncompressed BIN. The BINC layout keeps header bytes 8 to 63 as they are, right after "BINC" and the length, so offset 32 gives the same answer for both formats. The minimum length drops from 898 to 36 bytes, and a shorter file still fails `readFully` and gives -1. Values of 0x8000 or more still come back negative, as before. The javadoc and inline comments need the new offsets.

The test recordings have to follow the real layout: a header with the serial at 34 and 35, then the record, then the signal. The tests should check that BIN files list their serials and a 30-byte file gives -1. They should also check that a BINC made from a BIN still reports 2000, and that a missing file gives -1.